Two test classes each repeat the same boilerplate to capture what a `main` method prints: swap `System.out` for a UTF-8 buffer, run, restore, decode. The duplication makes the tests noisy and invites drift in encoding or in how the stream is restored. Both tests should capture output the same way, through one shared path, with no change in what they assert.

In `ReadCallRelationToolTest`, `propertyManagerMainPrintsTheSettings` opens a `ByteArrayOutputStream` and keeps the old `System.out`. It installs a `PrintStream` with autoflush and UTF-8, calls `PropertyManager.main`, restores stdout in a `finally`, and then decodes the bytes as UTF-8 for `JSON.parseObject`. `MindMapWritersTest.freemindSamplePrintsTheNestedMap` does the same thing around `FreemindTest.main`. I'll pull this into one package-private static helper, `printed(Runnable)`, in `MindMapWritersTest`. It returns the captured text and keeps the restore-in-`finally` and the UTF-8 on both ends. Both tests then call that helper.

Once `ReadCallRelationToolTest` uses the helper, it no longer needs its `ByteArrayOutputStream` and `PrintStream` imports, so those go. `StandardCharsets` stays imported, probably because other tests in the file use it. The helper takes a `Runnable`, so the lambdas only work if `PropertyManager.main` and `FreemindTest.main` throw no checked exceptions. I still need to check that. The assertions stay exactly as they are. Passing the existing tests is the check that the output they capture has not changed.